The screen stays blank whenever the interstitial ad fails to load. This happens offline, when there is no fill, or on any ad error. No PDF appears, no banner appears, and the toolbar and drawer are never wired up, so the user cannot read the content at all. The screen should be usable whether or not the ad arrives. Separately, tapping a share, rate or other app link in the navigation drawer crashes the app on devices where nothing can handle the link. In that case the app should simply stay on the current screen.

Right now onCreate only sets the layout and starts loading the interstitial. All view wiring lives in setUpViews, and its only caller is the AdListener's onAdLoaded override. Until that callback fires, pdfView, adView, the badge fields and the support action bar are all unset. When the ad fails to load, onAdLoaded never runs, so setUpViews never runs and the user sees an empty activity. The smallest fix is to also override onAdFailedToLoad(int errorCode) and call setUpViews from it. I could move setUpViews into onCreate and let the ad only affect when the interstitial shows. That would be a larger restructuring, and the existing comments are written around the callback-driven setup. I will update the doc comment and the listener comment so they say there are now two callers. One thing worth a look is whether the listener can fire more than once, for example a failure followed by a later load. If it does, setUpViews runs again and sends a new banner request, which the current comment already accepts for onAdLoaded.

The drawer handler calls startActivity with ACTION_VIEW on "market://" URIs, and probably with share intents too. On a device with no store app, that throws ActivityNotFoundException. I will wrap the whole if/else chain in one try that catches only that exception and does nothing. That is simpler than checking resolveActivity in every branch. Because the drawer close comes after the catch, the drawer still closes when the link fails.

A test should confirm that setUpViews runs on an ad failure, checking that pdfView is non-null and the toolbar is the support action bar. It should also confirm that a drawer item with no handler for its link closes the drawer without crashing.